The shared click listener no longer matches the code around it. RecycleBinPresenter has moved to the main UI presenter package. The logger's debug call has a new name. The OfficeViewerActivity button handled in case 22 reopens the file through the presenter when it should only show the file's title. It needs to build again, and that button should act as intended.

ActionClickListener dispatches on a case id to many screens. Three things are out of step. It imports RecycleBinPresenter from app.presenter, but that class now sits in docreader.lib.main.ui.presenter. The OnceSaleActivity and AppLicenseUpgradeActivity cases log "mPurchaseButton" through LOG.b, and the logger now names that method debug. I am renaming the call only. The message text and the purchase calls that follow stay as they are. The OfficeViewerActivity case passes m.filePath to the presenter's openFile. That looks like the wrong action for this button. What it should do is probably show the title for that path, so I am switching the call to showTitle and still passing m.filePath.

I am not adding compatibility aliases for the old package or the old logger name. That would leave two names for the same thing. Other click listeners that share this case-id pattern probably need the same import and logger updates, and I still need to check them. A test should confirm the file compiles against the moved presenter. It should also check that case 22 calls the presenter with the title action and the same filePath, and does not reopen the file. Finally, it should check that the purchase cases still log "mPurchaseButton" before purchasing.